When someone picks a new video and sets it as the wallpaper, the running video wallpaper engine should switch to that video right away. The holder and listener contract for this needs one clear home and one callback name, so the setup screen and the engine agree on it.

Today WallpaperSetupViewModel saves "video_path" and a rotation of 0 into preferences. It then calls WallpaperHolder.listener?.onVideoSourceChanged(uri), with the holder imported from the video package and Event from display. I am moving the holder into the wallpaper package as a plain Java class with a static listener field. The listener type is VideoSourceListener, and its single method is onUriSet(Uri). The view model now imports wallpaper.WallpaperHolder, calls onUriSet, and takes Event from common2. The null-safe call stays, because no non-preview engine may be running. In that case the saved preference and the isCurrentWallpaper<VideoWallpaperService> check still handle it.

Other files probably need the same updates. The engine in VideoWallpaperService has to implement the new interface and register itself in the holder. Anything else that uses the old video.WallpaperHolder or display.Event needs a look. A test should check that setting a video while an engine is registered calls onUriSet with that exact uri.